Where a sorted list of names is turned into a String array with toArray(new String[0]), the code wraps the result in redundant String[] casts, sometimes doubled. This adds clutter and draws redundant-cast warnings. It should read cleanly with behaviour unchanged.

In two folder-listing methods of SearchActivity, the sorted filesList becomes files3 through (String []) filesList.toArray(new String[0]). The generic toArray(T[]) already returns T[], so once filesList is typed as List<String> the cast does nothing. It is probably built with Arrays.asList over the folder's names. I only drop the cast and keep the same toArray(new String[0]) call, so files3 keeps the same contents and order. I leave the raw folders_Names lists and the loops, which read files[i] rather than files3, untouched. This is a cleanup, not a redesign. The same pattern appears in LecteurActivity, List_fragment and List_fragment2, SetMusicFolderActivity, Favoris_fragment and App2Activity, so they get the same treatment.

The one real edge case is a raw-typed list. On a raw List, toArray(T[]) erases to return Object[], so the cast is needed there and removing it would break the build. I still need to check that each filesList in SearchActivity is declared as List<String>. Nothing at runtime should change. A check that the project compiles and that the search listing shows the same entries, in the same order, is enough.